On the search tab, when suggestions are showing, a tap on the blank area below the suggestion rows can fall through to the front-page category list underneath and open a category the user never chose. A tap there should stay with the suggestions and leave the user on the search page. This needs a regression test in the existing typed-word search test so it cannot quietly break.

Today `typedWordSuggestsCategoriesAndPickLandsOnResults` types "racercykel" straight into `screens.searchTab()`, checks that the first suggestion reads "Racercykler", taps it and waits for results. Nothing covers the suggestion overlay's empty space. The only code that changes is this test. So the overlay probably already consumes touches, though that still needs a look, and my job is to pin the behaviour down. To do that, the category rows must actually be laid out behind the overlay. I keep a handle to the page, find `search_frontpage_section_list`, and wait until it has children before typing. Otherwise the tap would hit nothing and pass for the wrong reason.

I aim at the vertical middle of the last section child, converted with `sections.top + behind.top`. That conversion assumes the section list's offsets are relative to the page root, which I should confirm. I first assert that the overlay is shown and that this y lies below `overlay.top + list.bottom`. That guards against the tap landing on a suggestion row instead of empty space. Then I dispatch a down and an up through the root view, which exercises real hit-testing rather than calling a click on the row. After idling, the test must still see `SearchPageFragment` as the screen. The existing pick-and-results flow then continues unchanged.